A request whose reply has no Content-Type header, such as a bare 204, does not finish normally in the request handler. Reading the content type fails instead, so callers probably get an error where they should get the usual sequence of callbacks ending in Finish and End. Such replies should complete cleanly and report their status code. Each connection should also be released once its request is done.

Right now the handler calls `con.getHeaderField("Content-type")` and splits the result on "/" straight away. When the server sends no such header, the value is null and the split throws. The exception lands in the catch, which prints the stack trace, so a 204 that is otherwise valid probably gets reported as a failure. The simplest fix is to treat a missing header as an empty array of content types. The code after it then has nothing to match and goes on to decode the body, which is empty here. I prefer this to wrapping the whole block, because a missing header is a normal reply, not an error. The finally block never calls `disconnect()` on the connection, so I add that behind a null check, since `con` may never have been opened.

While I'm in this file, the `listeners` comment says callbacks pile up, because each request(object, listener) call adds one again. If a callback starts a new request while the list is being walked, a plain ArrayList would probably throw ConcurrentModificationException. Switching to CopyOnWriteArrayList avoids that without adding locks. A test should use a local server that returns 204 with no Content-Type. It should assert the WillRequest, StartResponse, Finish, End sequence and a response code of 204.